The title-bar setup in BankRechargeActivity holds the action bar, the title TextView and the MergerStatus view in local variables that are each used only once. The related recharge screens and adapters have similar leftovers. The code should be tidied so it reads cleanly, with no change in behaviour.

initActionBar currently hides the support action bar. It wires the left title icon to finish(), sets the centre title to R.string.recharge, and gives mergerStatus the R.color.normal_bg background. Three of these steps go through a local variable (actionBar, tvTitle, mergerStatus) that is read exactly once. The indirection adds nothing. The same pattern shows up elsewhere in the recharge flow: a cast-based TextView lookup in BankRechargeChooseActivity, a one-use accessToken in BankRechargeAddActivity, and unused adapterPosition and bankName values in the adapters. I plan to inline or drop these together so the files stay consistent.

The behaviour has to stay the same. supportActionBar keeps its safe call, so a missing action bar is still tolerated. The findViewById calls already assume the views exist, so chaining directly onto them does not change how a missing id behaves. The typed findViewById<TextView> replaces the explicit cast and should behave the same for a real TextView. There is nothing new to test here. An existing screen check of the title text and the status bar background would be enough to confirm nothing shifted.